The span-style resolution in ScreenUtils compares colors against an opaque constant, b0.n_2.f, to detect "unspecified". Its comments repeat that name, so neither the code nor the comments say what the marker means. The same sentinel is used elsewhere, for example in button and card color resolution. The check should read as the standard Compose unspecified-color marker. That way a reader can see at once that an unset foreground or background falls back to its default. The behavior must stay the same.

Today the span-style resolution checks two things. If the foreground equals the unspecified foreground m_2.a, it takes the default color u_2.d, unless that default is itself b0.n_2.f, in which case the foreground stays unspecified. Separately, a background long equal to b0.n_2.f is replaced by u_2.c. Both checks hinge on b0.n_2.f, and the name says nothing. The comments that explain the fallback only repeat the name, so they explain nothing either.

The value is the Compose unspecified-color sentinel, so I mean to import androidx.compose.ui.graphics.Color and compare against Color.Unspecified in both places. I also want to reword the two comments so they name that marker. I am not changing the comparisons themselves. They stay raw != and == on packed longs, and the fallbacks stay u_2.d and u_2.c. For that to hold, the two must be the same long value, and I should confirm that before relying on it. I also prefer not to switch to an isSpecified-style helper here: a straight substitution keeps the logic identical and easy to check.

The same substitution belongs in ButtonLabelContent, where the unspecified color and the 0.38 disabled-content copy should use Color.Unspecified and Color.copy. Other users of b0.n_2 probably need a look too. A test should pin down that an unspecified foreground resolves to the default color, and stays unspecified when the default is unspecified. It should also check that an unspecified background resolves to u_2.c, while explicit colors pass through unchanged.